When the document-properties request fails and the server sends no JSON error body, the caller hears nothing and waits for a response that never comes. The caller should always get a failure callback, carrying whatever error detail is available, so it can react.

Right now the JSONObject overload of onFailure only does real work when errorResponse is non-null. In that case it parses the body inside a try block, and in the catch path it shows a "Something went wrong." toast through GlobalToast. When the body is null, nothing reaches getAPICallBack. The comment even says no callback is made. Whatever screen started the call is left hanging, with no way to show an error or retry. The loader does get hidden on both branches, since that code sits after the if.

I want an else branch that calls getAPICallBack.getResponce(true, String.valueOf(throwable)) and an updated comment. String.valueOf keeps this from throwing if throwable is null, which would give the text "null". Passing true looks odd for a failure, so I still need to check what the non-null branch passes and how callers read that flag, and make sure they treat this text as an error and do not try to parse it as JSON. The loader is still hidden twice on the non-null branch; I leave that alone.

A test should send a failure with a null errorResponse and check that getResponce is called exactly once, with the throwable's text.